In the toast UI, the local that holds the message before it is measured is named `str`. That name says nothing about what it holds, which makes the "show as dialog when the text wraps past three lines" logic harder to read. The variable should have a descriptive name, and behaviour must not change.

In `ToastUi`, the message's text is first copied into a local called `str`. When the id changes or nothing has been remembered yet, it is measured with `TextMeasurer.measure`, using a 14 sp style with 20 sp line height, under constraints built from `densityScope.toPx(240)`. A `lineCount` greater than 3 makes `showAsDialog` true. The generic name hides that this is the message being measured for the dialog decision. I rename it to `text`, which matches `message.text`, and update its one use in the measure call. Other files get the same kind of cleanup; for example, the chat dialog's `str` becomes `subtitle`.

I am renaming only, not inlining `message.text` into the call. The long measure expression is already dense, and a named local keeps the width and line-height comment tied to what is measured. I should check that no other `text` in the enclosing scope would be shadowed. A test should confirm that the three-line threshold, the remembered value and `showAsDialog` behave the same as before.